The ad worker API is being renamed: showAd, reloadAd and releaseOnUiThread become show, load and destroy. The winning dialog now takes an ad path rather than the whole request. Callers such as VideoAdTransitionController still use the old names and will stop compiling. They need moving to the new API without changing what they do.

Today VideoAdTransitionController works the old way. Its delayed runnable calls adWorker.showAd with the activity held by a weak reference. The setup calls reloadAd, and teardown calls releaseOnUiThread. In requestReward2 it passes the whole adRequest to AdCoreManager.showWinningDialog. The worker API now exposes show, load and destroy instead, so I switch each call one for one. I keep the null checks on adWorker and on the weak reference exactly as they are. I am not adding a different teardown path. Whether destroy still hops to the UI thread the way releaseOnUiThread's name implied needs a look, because teardown here may run off the main thread.

For showWinningDialog I pass adRequest.getAdPath(). That matches the signature change, which probably narrows the parameter to a path value. adRequest could be null at that point. I should confirm it is always set before requestReward2's callback fires, since calling getAdPath on null would now throw. Before, it may only have been passed along.

The same renames are needed in the other callers: the test activities, JddFirstDialog, ZjtxSignInDialog, AdPreloadBridge and AdShowDebug. A test should check that the ad loads, shows after the delay, and that destroying the controller releases the worker.